Every SerializationConfig module repeats the same logic for its screen content and child factory: unwrap a lazy part, hide it when it is the interceptor, and cast the scope to create children. These copies drift apart, and this one already differs. The behaviour should be defined once and shared.

Here `content` reads `lazyFactory().value` and drops it if it is an `Interceptor`. The other configs first unwrap a `Lazy<*>` and then apply the same filter. `childFactory` builds a `ChildFactory` that casts `scope` to `Subscriber`, calls `intercept`, and registers the result through `ScreenConfigs.created`. The other configs do the same but also cast their factory to `Interceptor`, because their factory returns an untyped value. I plan to move both pieces into `ScreenConfigs`, which already tracks created children and their configs. Each config then passes only its own part and a lambda for its interceptor. A lambda keeps the call lazy, so the factory runs per child as it does now.

One thing to check: the shared content helper unwraps only a Kotlin `Lazy`. I need to confirm that whatever `lazyFactory()` returns (the `LazyValue` import suggests its own type) is a `Lazy`. If it is not, this file would pass the wrapper itself through as content instead of its value. The `Subscriber` import goes away, and probably the `LazyValue` import too if nothing else uses it. A test should pin down that the home tab's content is the unwrapped value. It should also check that content is null when the part is the interceptor, and that a created child is registered against this config.